The REST callback methods name their parameters inconsistently from one activity to the next. The request-code varargs is called `method` in one place, `pendingQuestionsCountHolder` in another and `requestCodes` elsewhere. The result objects are sometimes called `params`, and a local list is called `algo`. This makes the callbacks hard to read and easy to misread. We want one consistent, descriptive naming across the callbacks, with no change in behaviour.

In CreateAccountActivity the callback overrides onSucess, getParameters, json2Object and onError all take the varargs as `method`. Each one branches on `method[0] == SAVE_USER`. That value is a request code, though, not a method. The comment in getParameters also says "method code" when it means a request code. The other activities already read `requestCodes[0]`, and the base onError in AbstractActivity uses the unclear `pendingQuestionsCountHolder`. A reader moving between classes has to translate each name back to the same idea. I'll rename the varargs to `requestCodes` everywhere and fix the comment wording. Elsewhere I'll rename the success payload `params` to `result` and the error payload to `restResultPojo`, which matches what CreateAccountActivity's onError already uses. In MenuActivity I'll rename `algo` to `categories`.

This is purely a rename. Java overrides match on signature types, not parameter names, so nothing can break across the override boundary. The only risk is a body that still refers to an old name, which the compiler would catch. The project probably has other CallbackRest implementers that need a look for the same inconsistency. No new test is needed. The existing flows should simply still compile and behave the same, with the SAVE_USER branches still selected by the first request code.